Desktop pages do not hold the same things. A widget page shows only its widgets. Apps, shortcuts and folders live in a separate icon grid, and the icons on the pages cannot be moved by a long press. Each desktop page should be one grid that holds icons, folders and widgets together. Stored widgets should come back in their cells when the grid is restored. Long-pressing an icon should pick it up and let it be dragged. An app dropped onto a widget's cells must not turn that widget into a folder.

Today the icon grid's `placeItem` adds a view with its `LayoutParams` and, when `save` is set, saves the item, but it attaches no long-press handling, so a placed icon has no way to start a drag. `loadItems` treats every stored record that is not a folder as an app. It looks up the app and, when none matches, skips the record, so a widget record on the same page is silently dropped. The drop logic that merges an app into a folder checks only that the dragged item carries an app model and is not coming from a folder. It never checks what the target is, so once widgets share the grid, dropping onto a widget's cells could build a folder there.

I want the desktop page to become a subclass of this grid instead of a separate ViewGroup with its own measuring. So `loadItems` needs a hook for widget records, `placeWidgetItem`. It is empty by default, so a grid without widgets, which the comment names as the dock, ignores them. The desktop page overrides it and hands the record to its widget loader. `LayoutParams` has to become open so the subclass can extend it. In `placeItem` I attach `startItemDrag` as the long-click listener. It casts the view to `AppIconBase`, builds a `DragStartCallback` from the touch point, and calls `prepareForDrag` only when `startDragAndDrop` actually started, so the icon stays hidden in its cell until the drop. The folder-merge check gains a condition: the target must be an `AppIcon` or an `AppFolder`.

Tests should check two things. A widget dropped onto a page is bound and appears again in its cells after Main is recreated. Dropping an app onto a widget's cells creates no folder. The cast in `startItemDrag` assumes that every placed view is an `AppIconBase`, so I still need to check how widget views get placed.